In the completion listener, the player view and player are driven through opaque single-letter calls, `playerView.f()` and `player.c(true)`. No reader can tell that these show the controls and resume playback. The code should use the readable ExoPlayer and PlayerView method names, matching the rest of the details-screen player code.

When the preview `MediaPlayer` finishes, `onCompletion` does several things. It calls `DetailsActivity.playerView.f()` and reattaches `DetailsActivity.player` to the view. Unless the activity is finishing, it calls `player.c(true)`. Then it seeks `previewVideo` back to 0. The single-letter names hide intent. From how they are used elsewhere, `f()` is the controller-show call and `c(boolean)` is play-when-ready. The same pattern is being renamed across `PlayerEventListener`, `ActionCountdownTimer` and `PlayerErrorRunnable`, so this file should use `showController()` and `setPlayWhenReady(true)` as well.

This is a naming change only. The `isFinishing()` guard, the `setPlayer` call and the `seekTo(0)` keep their order and meaning. It only compiles once the field types for `playerView` and `player` in `DetailsActivity` expose these methods, which I still need to confirm. A test should check that on completion the controller is shown, play-when-ready becomes true only when the activity is not finishing, and the preview seeks to 0.